Every caller of the JsonUtil parsing helpers (getRootList, getCustomObj, getList, getObj) has to cast the result to the type it already named in the TypeToken, which adds unchecked-cast warnings and noise everywhere. The helpers should hand back the TypeToken's type directly, so a mismatch between token and target shows up at compile time.

In ShopCoolActivity, totallist, cmblists and cmblist are each filled by a JsonUtil call with a TypeToken for the exact list type, yet each result is cast again, for example to List<TotalBean>. The helpers probably return a raw Object or List, so the cast adds nothing but an unchecked warning. Adding @SuppressWarnings at each call site would only hide that. Making the helpers generic on the TypeToken's type parameter removes the cause. Runtime behaviour should stay the same: erasure still leaves a checkcast, and the existing catch blocks keep logging failures. The separate (String) res cast stays as it is.

Once the JsonUtil signatures change, I drop the redundant casts here and in the other callers, such as RestaurantMenutvActivity, SupplyActivity3, SupplyActivity4 and OrderDetailActivity. Any remaining call sites still need a look. A test should check that getRootList with TypeToken<List<TotalBean>> returns TotalBean elements, and that a wrong target type fails to compile.